The rename-hero dialog is out of step with the rest of the UI. It still loads its input-field art, cursor, selection and connection icons from the old static asset holder. It also reads the player's name and gem balance through the game state's player accessor. The other screens now read art from the shared resources reference and read the village's name and amounts from the main scene. The dialog should do the same, so that it builds against the current game-state API and keeps working as before: it seeds the current name, rejects names equal to it, colours the cost by gem balance and swaps the connection icon.

The dialog does four jobs that touch outside state. createNameInput builds either a TouchSprite or a TextInput from Assets.inputBackground, Assets.inputCursor and Assets.inputSelection. updateHeroIcon switches between Assets.connectedIcon and Assets.disconnectedIcon depending on NetworkManager.getInstance().isConnected(). enter seeds the input text with getGameState().getPlayer().getName(). updateGemCost and validateName read the player's gem count and name through getPlayer(). All of this goes through the static Assets holder and the player accessor.

The rest of the UI has moved away from both. HomeScreen and BattleScreen read regions from a resources reference (this.resources.okIcon, resources.goldIcon, resources.endButtonRegion). HomeScreen gets the village from getGameState().getMainScene() and reads amounts with getResourceAmount, not getResource. This dialog follows the old pattern, so it is the odd one out and will break as the old accessors go away. The fix is to point the same reads at the new sources without changing any behaviour.

For the textures I switch every Assets.x reference to resources.x, keeping the field names the same: inputBackground, inputCursor, inputSelection, connectedIcon, disconnectedIcon. The unqualified resources is probably a field that TreasureCostDialog or an ancestor provides. I still need to confirm it is visible here and is set by the time createWidgets runs, since createNameInput is called from there. For the player data I use getMainScene().getName() in enter and validateName, and getMainScene().getResourceAmount(ResourceType.Gem) in updateGemCost. I could have kept a thin getPlayer() forwarder in the game state to avoid touching this file, but that would leave two routes to the same data. HomeScreen already settled on the main scene, so I follow it.

Everything else in these methods stays as it is. The Android branch still sizes the TouchSprite to 300 by 35 at (35, 105). The desktop branch still scales the TextInput by 0.5, sets paddings of 5, 12 and 5, and places it at (35, 106). updateHeroIcon keeps its early return when iconImage or either texture is null. This matters more now, because the resources object may hold null icons early in loading. The gem check stays a >= comparison against renameCost, so a zero cost is always affordable and the label turns red only when the balance is short. validateName keeps its order: empty, shorter than 3, no non-space character, then equal to the current name. Every branch still ends with setLayoutMode(false, true). The equality check calls name.equals(s), so a null name from the main scene would throw, exactly as a null player name did before. I should check that the village name is never null once a game is loaded.

Other files have to move the same way. Any remaining Assets users and getPlayer() callers need migrating, and the Village type must expose getName and getResourceAmount. The HomeScreen changes already rely on the resource accessor under its new name. I also need to confirm that the main scene is the player's own village while this dialog can open, and not an attacked base during battle. Otherwise the seeded name and gem balance would be wrong.

Tests should pin down four things. enter seeds the input with the main scene's name. validateName rejects empty input, input under 3 characters, whitespace-only input and the unchanged name, and accepts a different valid name. The cost label is white when gems are at least renameCost and red when below, with zero treated as affordable. updateHeroIcon picks the connected or disconnected texture to match the network state and does nothing when either texture is missing.